When a VIP product is passed through a Parcel, for example between activities or when state is saved and restored, its old price is dropped and comes back as the default value. The struck-through original price should survive parceling, like trial, divider, popularity and end time do.

Today ProductVip's writeToParcel calls super, then writes trial, divider, the isPopular byte, and the end time as a long, with -1 standing for a null date. The Parcel constructor reads those fields back in the same order. mOldPrice is never written, so any ProductVip rebuilt from a Parcel loses it. Where a screen shows the old price next to the current one, that screen probably sees zero. The fix is to write mOldPrice as an int and read it back as an int. That matches how it is read, and I assume the field is an int, which I still need to confirm.

Position matters more than anything else here, because a Parcel is read strictly in sequence. I put the write right after divider and the read right after divider, so both sides stay mirrored, as the existing comment asks. The parceled form is only used at runtime, so changing the layout raises no stored-data compatibility issue. A round-trip test should write a ProductVip with a non-zero old price, a null end time, and isPopular true. It should then reset the data position and check that every field, including mOldPrice, comes back equal.